The phone-number login screen no longer builds against the rest of the project. Its fragment still calls a screen-size helper in the old util package. It uses view-binding field names that probably no longer match the ids in its layout, and it goes through a nested fast-click guard on ClickUtils. Other screens are being moved to the current helper names and view ids at the same time. This screen needs the same treatment so the app compiles. Its behaviour must stay exactly as it is today: keyboard-aware layout shifting, 11-character validation, the agreement checkbox, the duplicate-tap guard, and the two agreement links.

Today LoginInputPhoneFragment gets the screen height from DensityUtils.getScreenHeight. It subtracts the bottom of the visible display frame to estimate the keypad height. It wires addKeyboardListener to binding.layoutContent and binding.btnGetCode. It watches binding.etPhone and enables btnGetCode only when the trimmed text is non-empty and exactly 11 characters long. It listens on cbAgreement, guards the submit click with ClickUtils.FastClickGuard.isFastClick, and opens the user agreement and privacy policy pages from tvUserAgreement and tvPrivacyPolicy. All of these references probably point at names that have drifted away from the project's current helpers and the ids in the fragment's layout, which is why the file stops compiling.

The other screens in this same effort show where things now live. The screen-size helper is SizeUtils in com.nornedex.app.utils; elsewhere it is called as SizeUtils.dp2px. The click guard is a plain static ClickUtils.isFastClick. The binding fields follow the layout ids: mainLayout, submitBtn, phone, cbAgreeProtocol, textView6 and textView8. I'll point the Java at those names rather than rename ids in the XML. The layout ids are probably what other code and styles already depend on, and the sibling activities are being fixed the same way, so adjusting the fragment keeps the change contained. I leave ToastUtil, ClickUtils and NornedexWebActivity imports where they are. Only the density helper moves to the utils package.

The main risk is mapping the generic ids correctly. textView6 has to be the user-agreement text and textView8 the privacy-policy text. If they are swapped, both links still work but open the wrong page. So I need to check the layout before committing: textView6 opens AppConfig2.userAgreementUrl, and textView8 opens that URL with AppConfig2.privacyPolicyPath appended. I also need to check that SizeUtils.getScreenHeight returns the same full-screen pixel height the old helper did. If it returns only the usable height, excluding the navigation bar, the keypad estimate shifts and the layout may jump or never lift. The host cast to LoginActivity stays as it is, and so do the 11-character check and the agreementChecked flag.

Beyond this file, the other users of DensityUtils, FastClickGuard and the old binding names have to be moved in the same pass. The identity-authentication, karaoke-room and registration screens are already part of it. Anything left on the old names will fail to build, so I'll search the project for remaining references before calling this done.

For verification, the build passing is the first bar. On a device, the submit button should stay disabled until exactly 11 characters are entered. Rapid double taps on it should be ignored. Opening the keyboard should lift the submit button as before. Each agreement link should open its own page. A small instrumentation check that the two link views launch the expected URLs would pin the id mapping, which is the part most likely to go wrong silently.